The tip-related view models each give their mapper constructor parameter a long name of its own, such as tipRankingToUiTipRankingMapper or profileTipReceivedToUiProfileTipReceivedMapper. The names are verbose and inconsistent. The goal is for every one of them to use a short, uniform name.

In tipModule, three factories build view models with named arguments. One passes tipRankingToUiTipRankingMapper = get(). The other two, one of them ProfileTopTipChaptersViewModel, pass profileTipReceivedToUiProfileTipReceivedMapper = get(). Each name repeats the source and target types that the parameter's type already states. I am renaming the constructor parameter to mapper in each of those view model classes. The Koin wiring names the parameter, so each named argument has to become mapper = get() or the build breaks. Because resolution is by type through get(), what gets injected does not change.

I could drop the argument names altogether. But the other parameters such as getProfileTopChaptersUseCase are named, and keeping names protects against reordering. Inside each view model, every use of the old property name has to be renamed too. I should also search the other modules and the tests for the old names, because any test that builds these view models with named arguments needs updating. There is no runtime behaviour to pin down. Compiling the module and the existing view model tests is enough.